When an avatar upload on the personal center page fails while its result is being processed, the loading overlay disappears and nothing else happens. The user gets no sign that the new avatar was not saved. Such failures should show an error message.

In MyCenterAc, uploadImageQiNiu hands a callback to QiniuUtils.uploadFile. That callback can throw when the response or a JSON field it reads is missing. The catch block hides loadingLL and nothing more, so a failed upload looks exactly like a cancelled one. The fix is to have the catch block also call dialog.showSingle with "上传图片失败:" followed by the exception message and the OK string. I keep this in the one catch because it already covers every throw inside the callback. I also update the method's comment so it says the failure is shown. The user's stored avatar should stay unchanged on failure, and the loading overlay should still be hidden.

The test in MyPagesTest clears the user's customs through LoginManager. Probably the address prefix used to name the new avatar comes from there, so clearing it should make the callback throw. The test then shoots a new avatar, waits for a dialog containing "上传图片失败", dismisses it, and checks that getAvatar still returns the previous avatar.